The comment builder is being reorganised, and the bottom sheet host still reaches into its old parts. It uses them to open a respond from a highlight, to forward activity results to the comment composer, and to refresh comment rows when the user changes. The host should work with the new layout without any change in behaviour. Other code also has no way to ask the host whether the comment sheet has come to rest (collapsed or expanded) or what mode it is in. The host should hold that state so others can read it.

The host calls into the comment builder in three places. The respond observer passes `commentRequest.targetReference` to `showRespond`. `onActivityResult` hands the result to `commentController.resultHandler.onActivityResult` together with the current model's share link. `onUserUpdated` gets its adapter from `commentSection.adapter`. The builder's members are changing, so each call has to move to the new member. The respond now gets the request's `model`. The activity result goes to `composer.handleActivityResult`. The adapter comes from `helper.adapter`. The arguments stay the same, including the share link from `viewModel.getCurrentModel()`. The existing comment about that model being non-null whenever a builder exists still holds. I should probably check that `showRespond` accepts a model rather than a reference.

For the sheet state, the host seems the natural owner, because it already owns the comment builder. The state is small: a `settled` flag and an int `mode`, where 0 means the sheet is listing comments. I'll keep it in a small static nested class, held in a final field and also returned by a getter. Whatever callback reports the sheet's state can then write to it without holding the whole fragment. Until anything writes to it, `settled` is false and `mode` is 0, so a fresh sheet reads as the comment list, not yet at rest. Only `settled` gets a setter. `mode` is a plain public field for now.

Tests should check three things. `showRespond` gets the request's model. An activity result reaches the composer with the current share link. A user update notifies the helper's adapter. On the new holder, a test should check the defaults and that `setSettled` changes the flag.